The channel selector composable, which renders a ProfileNotificationChannelSwitch item, calls the Compose runtime through single-letter methods such as L0, e, p, x0, s0, U0, A0 and L. It also sets a block field on the restart scope directly, reaches Kotlin reflection through a factory field, and lacks imports for several types it uses. The code is hard to read and review, and it does not line up with the public runtime and Kotlin APIs. It should express the same restart, skip, remember and recompose behaviour through those public APIs, matching the sibling composables updated alongside it.

Today renderChannel casts the incoming Composer to ComposerImpl, opens a group with L0, and builds the dirty mask with e and p. It decides whether to run the body with x0 and caches with s0 and U0. When it skips it calls A0, and it closes with L, assigning a ChannelSelectorRecomposeBlock to the returned scope's block field. The logic itself is sound. Bits 6 and 48 carry the model and payload change state, the body is skipped only when (dirty & 19) == 18, and there are three exits: a null model, a null notificationType, and the normal end, each tagged 0, 1 and 2. The trouble is the vocabulary. Nobody can tell from a name like e or p whether it compares by equality or by identity. The file also uses Composer, Scope, Function0 and Reflection without importing them.

The fix is to map each call to its public counterpart. L0 becomes startRestartGroup, e becomes changedInstance and p becomes changed. c on the ordinal becomes changed with an int, s0 becomes rememberedValue, U0 becomes updateRememberedValue, A0 becomes skipToGroupEnd and L becomes endRestartGroup. The scope type becomes ScopeUpdateScope, and the block assignment becomes updateScope, since the public scope exposes a method rather than a writable field. Reflection.factory.getOrCreateKotlinClass becomes the static Reflection.getOrCreateKotlinClass, used both in the super constructor and when resolving ChannelViewModel. The sibling files updated alongside this one (AdAgreementsSectionKt, OrdersNavigation, MonthlyProfitScreenKt) follow the same mapping, so I keep this file consistent with them.

The trap is x0. Its first argument is dirty & 1 and its second is the "something changed" condition, but shouldExecute takes the condition first and the force flag second. I have to swap the arguments, not just rename the call. Otherwise the skip check silently reads the wrong values. The same care applies to the choice between e and p. The model is compared with changedInstance and the payload with changed, and each has to keep its own meaning. The same holds for the viewModel, model and ordinal inputs to the effect key.

Some things I leave alone. I keep the cast to ComposerImpl, as the siblings do. All three early and normal endRestartGroup paths still register a restart block, including the null-model and unknown-type returns. That matters because a later non-null model or known type has to trigger recomposition. The remembered parameters factory is still rebuilt only when the model or ordinal changes, and the effect block only when the viewModel, model or ordinal changes. The call to ChannelSwitch with flag 64 stays as it is. The empty sentinel here is still read from ComposerCompanion.EMPTY, while the siblings now use Composer.Companion.getEmpty(). I don't touch it in this pass, but it is worth a look for consistency.

I add imports for Composer, ScopeUpdateScope, Koin's Scope, Function0, Function2 and Reflection. Other callers of this class and of ChannelSelectorRecomposeBlock probably need the same treatment. Wherever they still call the short names, they will have to be checked.

A test should pin down the behaviour, not the names. A null model renders nothing but recomposes once a model arrives. An unmapped channel does the same. With both parameters unchanged the body is skipped, and changing either one runs it. Changing the notification type rebuilds the parameters factory and restarts the effect. Keeping the same model reuses the ViewModel keyed by payload.key. The skip case is the most useful check, because it catches a wrong argument order in shouldExecute directly.